When a model file is read, external general entities are left unresolved, but external parameter entities declared in its DTD are still fetched and expanded. That makes what gets read depend on outside content. Those entities should be left unresolved too, while DTD validation keeps working.

In parse, the DocumentBuilderFactory is set to validate and has external-general-entities turned off. The comment there says the DTD is still loaded for validation. External parameter entities are a separate feature, so a parameter entity that points at an outside resource is still resolved during parsing. That breaks the intent the comment states. The direct fix is to turn off external-parameter-entities on the same factory, next to the general-entity setting, and widen the comment to cover both. I am not turning off DTD loading or validation, because the validation guard that follows depends on the DTD being read.

One edge case needs a look. If the model DTD itself pulls in modules through external parameter entities, those modules will no longer be expanded, and validation of normal model files could start failing. A test should parse an ordinary valid model file and confirm it still validates. A second test should use a file whose internal subset declares an external parameter entity and confirm that the referenced content is not pulled into the parse.